The toilet dialog is internal and keeps its view model and navigation arguments private. This is unlike the neighbouring temperature, milk, sleep and breastfeed dialogs, which are being opened up. Tests and other code cannot reach its picked time, condition or arguments. The dialog should be public, built on the same Hilt-backed base as the others, and should expose its view model and arguments.

Today ToiletDialogFragment is an internal class extending BaseDialogFragment. Its args come from a private navArgs delegate. Its ToiletViewModel is private and is scoped to parentFragment?.parentFragment, falling back to the dialog itself, and is built lazily through viewModelFactory.create(args.toilet). Nothing outside the class can inspect the args or the state the model holds. I am making the class public and having it extend HiltToiletDialogFragment, following the pattern of the sibling dialogs. I am marking viewModel internal so module code and tests can read it.

I keep the navArgs Lazy itself as a public navArgsLazy and delegate the private args to it. Callers can then hold the lazy and check whether it is initialized, instead of touching args before arguments exist. The scoping lambda and the factory call stay as they are, so the model still outlives the dialog when there is a grandparent. I still need to check that the new base supplies viewModelFactory the way BaseDialogFragment did. Tests should pin down that args.toilet seeds the factory, and that the model comes from the grandparent when one exists.